The fixed camera capture file, "image" in the external cache directory, is spelled out separately in several places: the picker fragment's camera intent setup, its path lookup, and the image URI helper. These copies can drift apart, so captures get looked for in the wrong place. All of them should name one definition of that file.

Today ImageUtility.getFileUri returns the result data's URI if there is one. Otherwise it builds a FileProvider URI from File(context.externalCacheDir, "image"). DialogImagePickerFragment builds that same File inline when it sets outFile for the camera intent. getFilePath also rebuilds the same URI fallback inline, and uses the File again when outFile is null. If the name or directory changes in one spot but not the others, the camera writes to one file and later lookups read another.

I'll give the fragment's companion a single helper that returns that file and use it in all three places. I'll also have getFilePath call ImageUtility.getFileUri instead of repeating its fallback. That makes uri non-null, so the `!!` on the gallery query can go. The behaviour stays the same. ImageUtility now imports the fragment, and the fragment now imports ImageUtility, which Kotlin allows. A test should check that a camera result with no data and a null outFile resolves to the same path the intent writes to.